The Room relation classes spell the join column names "medicineId" and "hoursId" as bare string literals. If an entity column is renamed, these relations drift out of sync without any compiler help. The relations should follow a single shared definition of each column name.

Right now MedicineWithRelations joins MedicineHoursEntity and MedicineHistoryEntity to MedicineEntity through parentColumn and entityColumn set to the literal "medicineId". MedicineHoursWithWeekDay does the same with "hoursId". These strings duplicate whatever the entities declare for their columns. A typo or rename would only show up as a Room processor error, or as an empty relation. I want a single source of truth, so I'll reference a COLUMN_MEDICINE_ID constant from the entities package. It has to be a const val, because annotation arguments need compile-time constants.

I'll keep the values identical to the current literals so the schema and queries don't change, and add a matching COLUMN_HOURS_ID for the other relation class. The entities themselves still need a look. Ideally they use the same constants in their @ColumnInfo, primary keys and foreign keys, otherwise this is only half done. The existing DAO tests that load medicines with hours, weekdays and history should still return populated lists, which confirms the joins resolve.